CameraUseCase passes the repository's camera to the capture context through a runtime cast that could throw a ClassCastException. The camera should be handed to the context with the compiler checking the type, so a mismatch fails at build time rather than at startup or mid-switch.

Right now both the init block and the camera-switch path cast cameraRepository.camera to FrameSource? before calling setFrameSource. The comment in init even admits the cast throws ClassCastException if the camera is not a FrameSource. I believe the repository's camera property is already typed as a nullable FrameSource subtype, so the cast adds nothing except a runtime failure point the compiler can't see. I still need to confirm that type. If it holds, passing cameraRepository.camera straight into the let block compiles, and a future change to the property's type would break the build instead of crashing at runtime. Once the cast goes, the FrameSource import and the warning comment become unused, so both go too.

Null handling stays the same because the safe-call let still skips binding when there is no camera. The rebind comment after a switch remains accurate. A test should check three things: init sets the frame source when a camera exists, init leaves it alone when the camera is null, and after a switch the context is bound to the new camera object.